In ShortListLiZhangParm, setLizhangDate silently swallows an unparseable date string. It prints a stack trace and leaves lizhangDate at its old value, so callers never learn the input was bad. A malformed date should fail loudly, so bad requests are rejected instead of running with a stale or null date.

Right now setLizhangDate strips double quotes, parses the string with a SimpleDateFormat using the pattern yyyy-MM-dd HH:mm:ss, and assigns the result. On ParseException it only calls printStackTrace, so the field keeps whatever it held before, possibly null. Nothing reaches the caller except a trace on stderr. Null input already throws, because replaceAll is called on the argument. I want parse failures to throw too, not be swallowed.

I'll wrap the ParseException in an IllegalArgumentException that names the expected pattern and keeps the original cause. Rethrowing the checked ParseException would change the setter's signature and break callers, and probably any binding framework that calls it. An unchecked argument exception fits a bad setter input. The Javadoc line about failure behavior needs updating to match. Tests should check that a quoted valid value still parses. They should also check that garbage throws IllegalArgumentException with a ParseException cause, and that the field is left unchanged after the failure. Whoever calls this setter probably needs a look to see whether it should turn the exception into a client error.